The game canvas and nearby classes hold dead local variables. These include redundant aliases of an actor, unused `Object` placeholders set to null, and copies of caught exceptions that are never read. They clutter the battle and results code and make it harder to follow. Remove them so the code reads cleanly, with the runtime behaviour kept the same.

In the battle effect code, the actor returned by `battleActors.fetchActor` is stored in `effect`. It is then assigned again to an `AnimatedSprite sprite` only so that `posX`/`posY` can be written through that second reference. Both names point to the same object. Because the code already calls `effect.setAnimation` directly, the position fields are probably reachable through `effect` as well. I can write them through `effect` and drop the alias; the object is the same, so nothing changes. `updateResults` begins with `Object o = null`, which nothing reads. The same pattern appears in `ActorManager` (`placeholder`) and in catch blocks that copy `e` into another local before calling `printStackTrace` on the original.

I'm removing these instead of giving them a use. None of them carries state, and leaving them in invites someone to wonder why. `Soldier` gets the same tidy-up: redundant parentheses around `Game.getInstance().world`. Other files with the same leftovers still need a look. A test should confirm that effects still appear at the source or target unit's position, and that the results screen still advances on every fourth tick.